The reward-video code reads the "videos shown" counter through a method called isNetworkReady(), and this file resets it with resetVideoShowNum(0). Elsewhere the same reset goes through setVideoAdShowNum(0). The name reads like a boolean network check, yet it returns an int that is compared with the getShowChayeAfterVideo() threshold. That misleads anyone reading or changing the interstitial-after-video logic. The log strings already say getVideoAdShowNum. All reads and resets of this counter should use names that match what it is, consistently across ad providers. Behaviour must stay exactly as it is today.

This class checks the reward-video counter in three places. The first is the progress timer task, which stores the value in videoShowNum. The other two are the onAdSkip and loadReward play-completion paths. In both of those, if the value is at least getShowChayeAfterVideo() and getIsShowCyAfterVideo() equals 1, the code resets the counter to 0 and then starts ADOverTimeDActivity with adType 0. Every read calls AppConfig2.Companion.isNetworkReady(), and the reset calls resetVideoShowNum(0).

The trouble is naming, not logic. isNetworkReady() returns the number of video ads shown, yet its name says it is a readiness check. Every log label already calls it getVideoAdShowNum. The KsAdController play-end path resets the same counter with setVideoAdShowNum(0), so even the reset is spelled two ways. A reader could reasonably assume isNetworkReady() is about connectivity and "fix" it into something else.

I will switch every read here to AppConfig2.Companion.getVideoAdShowNum() and every reset to setVideoAdShowNum(0). This matches the log text and the setter the KS code already uses. I could leave the call sites alone and only add comments, or keep resetVideoShowNum as a second spelling. Either choice would keep two names for one counter, so I would rather make every caller read alike. The same substitution goes into MediationAdManager, KsAdController and GdtAdManager, in their timer-task checks, their completion handlers and their log lines. I also need to update the comments in those files that name isNetworkReady(). Other files probably touch this counter too, and I still need to check them and AppConfig2 itself. In AppConfig2, getVideoAdShowNum must return the same stored value isNetworkReady() did, and setVideoAdShowNum(0) must do what resetVideoShowNum(0) did. Once nothing calls the old names, I can decide whether to keep or drop them.

The behaviour must not shift. The comparison stays >=, so a count equal to the threshold still triggers the interstitial. The switch must still equal 1, and the reset must still happen before startActivity. The activity used is still the one passed to loadRewardAd. The early return after showYlhRewardVideo() stays ahead of the check. Nothing else in these blocks changes.

A test should fix a threshold and drive the completion callbacks. A count one below the threshold must not open ADOverTimeDActivity. A count equal to the threshold, with the switch at 1, must open it with adType 0 and leave the counter at 0. With the switch at any other value, nothing opens and the counter is not reset. It is also worth asserting that the getter and setter act on the same stored value, so a set followed by a get returns what was written.